The news feed onboarding screen no longer builds against its current layout and helpers, so it cannot be shown at all. The onboarding fragment still refers to the old view names for the title, description, info line, pager, page indicator, close button and bottom button. The circular border view cannot reach the pager adapter. The back and close paths and slide tracking call members whose names do not match the APIs in use. I want the screen to build and work as before: slides show their texts with the fade animations, the indicator follows the pager, the buttons close or advance, and each slide is tracked.

The fragment fills and animates its views through the view binding. startAnimations fades the title, content and page description, and the content and page description share one Animation instance. showSlide sets the three texts and clears the info text when a slide has no infoResId. showSlides attaches an OnboardingPagerAdapter to the pager and links the tab indicator to it. Every one of these uses the old binding names: tvTitle, tvContent, tvPageDescription, viewPagerOnboarding, tabLayout, imgBack and button. The updated CircularBorderView already reads onboardingViewPager from FragmentOnboardingBinding, so the layout ids are probably now onboardingTitle, onboardingDescription, onboardingStarInfo, onboardingViewPager, onboardingIndicator, onboardingBtnClose and onboardingBottomButton. The fragment has to follow that naming, and I'll check the layout XML to confirm each id before I rename anything.

The renames are mechanical, but I want to pair each view with its role carefully. The page description is the slide's optional info line, so it maps to onboardingStarInfo. The content is the formatted description, so it maps to onboardingDescription. Nothing else should change: the fade-out and fade-in order stays the same, the empty-string fallback for a missing info line stays, and updateButton keeps the same colour and background logic on the bottom button.

The border view is the second thing that breaks. Inside onDraw it casts the adapter to OnboardingFragment.OnboardingPagerAdapter, sets a radius taken from the view model's circleRadius, and then refreshes the adapter. The adapter is currently a private inner class with neither member, so that code cannot compile. I'll drop the private modifier so the other class can see the adapter. I'll keep it an inner class rather than making it nested, because it still needs the fragment's context. I'll give it a plain radius property that starts at 0f and a refresh function that calls notifyDataSetChanged. I could have made the border view talk only to the view model, but its code already goes through the adapter, so exposing these two members is the smallest fix. One edge case worries me: refreshing on every draw rather than only on resize can rebuild pages repeatedly, so I'll watch that it doesn't cause visible churn or a redraw loop.

CircularBorderViewListener now declares onBorderSizeChanged, and the view calls it from onSizeChanged with the shorter side of the view. The fragment's existing handler already passes borderSize to updateBorderSize and rescales the adapter when one exists. Before the adapter exists, showSlides applies the scale instead, and computeScale returns 1 until a size arrives. I need to make sure the handler's signature matches the new interface method.

In goBack and closeOnboarding, the fragment manager call is X0(), an unclear name. The intent is to pop the back stack on tablets, so I'll call popBackStack() explicitly. The phone branch keeps calling closeScreen. The comment inside the tablet branch reads oddly, but I'm not changing behaviour there. Tracking moves from trackClick to trackClickWithName with the same position string and tag arrays. I still need to confirm that TrackingUtils offers that overload with a String and a string array.

A test should cover a few behaviours. On a tablet, the close button pops the back stack; on a phone, it calls closeScreen. A slide with a null infoResId leaves the info text empty. onPageSelected marks only the final position as the last page, and treats a missing adapter as not last. Tracking gets the position as a string with the tablet or mobile array. After the border view reports a size, the adapter's scale equals borderSize divided by the reference size.